FragmentNavigator talks to the support FragmentManager through short, unreadable method names such as S0, p, j, w0, a, r, c and g0. It also imports its logger from a local logging package rather than from SLF4J. Nobody can read or check this code without guessing what each call does, and it breaks as soon as the project builds against the real AndroidX fragment and SLF4J APIs, which other classes are moving to now. The navigator should keep showing, adding, replacing and removing fragments exactly as it does today, but written against the public named API.

Today the navigator reaches the FragmentManager only through terse names whose meaning I have to infer from how they are used. In showDialogUnique, S0() is the guard before showing a dialog. In detachFragment, p().p(fragment).j() removes the fragment. In replaceFragmentInLayer and addFragment, w0().a(loader, name) builds the fragment, and then a transaction does r(...) or c(...) and ends with j(), followed by g0(). The logger comes from logging.Logger and logging.LoggerFactory, while several sibling classes are switching to org.slf4j in the same sweep. The problem is mostly that nobody can read this code, and the short names probably will not resolve against the real androidx library either.

I am mapping each call to the public name it most likely stands for, based on position and arguments. S0 sits in a "can I show a dialog" guard next to isDestroyed, so it is isStateSaved. p() opens a transaction, so it is beginTransaction. Inside a transaction, p(fragment) is remove, r(id, f, tag) is replace, c(id, f, tag) is add, and j() is the commit. w0() returns an object whose a(loader, className) builds a fragment, so that is getFragmentFactory().instantiate. g0() runs right after a commit and the code then returns the fragment for immediate use, so it is executePendingTransactions.

The commit is the choice that needs the most care. I am choosing commitAllowingStateLoss for j(), not plain commit. That only holds if j() was already the loss-tolerant variant. Detach and replace can run while the activity is stopping, and a plain commit would throw there. The new NavigationHost also uses the AllowingStateLoss variants, which is consistent with this. I am not switching to commitNow. The current code commits and then flushes through g0, so keeping commit plus executePendingTransactions preserves the existing ordering relative to other queued transactions.

A few edge cases stay as they are. The isStateSaved guard still skips showing a dialog after onSaveInstanceState. The navigator still instantiates fragments with ClassLoader.getSystemClassLoader(), which I am leaving untouched even though NavigationHost uses the fragment class's own loader. That difference probably deserves a separate look. The unchecked (F) casts are unchanged. Besides the imports here, other classes in the same sweep move from Ci.b_2 and logging.* to SLF4J. TaskScheduler's forClass and forName become getLogger, so any remaining callers of the old factory need checking. The slf4j dependency also has to be on the classpath.

A test should pin down the following. addFragment and replaceFragmentInLayer return a fragment that is already added under its class-name tag, with the layer argument and saved state applied, because of the synchronous executePendingTransactions. detachFragment removes the fragment without throwing after state is saved. showDialogUnique does nothing once isStateSaved is true.